Folder types, like trash, spam and sent, are written as bare numbers such as 3, 5 and 2 in the virtual folder base class and in the sync and outbox code. That makes their meaning unclear and easy to get out of step. Each one should be referred to by its named folder type, and behaviour must not change.

In the abstract VirtualFolder, excludedFolderTypes is a set of the literals 3, 5 and 2. The KDoc says these are the same types that VirtualFolderCountHelper treats as not countable. The set is also turned into a string like "3,5,2" for a SQL IN list. No comment ties the numbers to trash, spam and sent. The same habit shows up in MailSyncer (12, 10, 14, 11, 6) and the outbox adapter (1, 4, -300). So I'll change them all to the FolderTypes constants: FOLDER_TYPE_TRASH, FOLDER_TYPE_SPAM and FOLDER_TYPE_SENT here. That needs an import from com.meltarix.portal.android.mail.types.

I'm not redefining these as local constants in VirtualFolder. One shared definition is the whole point. The constants have to hold exactly 3, 5 and 2, and the set has to keep its order, because that order produces the SQL string. VirtualFolderCountHelper probably still uses literals and needs a look so the two stay in step. A test should pin that the generated IN-list string is still "3,5,2".